Calling Lesson.update without a temporary database (passing null for tempDb) fails, because the existing-lesson lookup runs against that null handle. Callers that write to the main database need update to work in that case too. Separately, a lesson-listing method closes its cursor without checking for null and can crash.

Right now update always calls Lesson.findLesson with tempDb. That is fine during a bulk import that uses a temporary SQLiteDatabase. When a caller passes null, though, the lookup goes against a null handle and probably throws. Even if it returned null, update would fall into Lesson.add and create a duplicate of an existing lesson. When tempDb is null I'll look the lesson up with Lesson.get(lessonNumber, courseId, organization), which presumably reads the main database. Otherwise I keep using findLesson. I'm not forcing every caller to supply a database, because the null-means-main-db convention is probably already used elsewhere. I still need to check that Lesson.add and the update branch handle a null tempDb the same way.

In the listing method, cursor.close() runs unconditionally even though the query can hand back null, so I'll guard it with a null check. I should also look at whether the earlier moveToFirst loop dereferences the cursor before that guard.

Tests should pin down three things: update with a null tempDb changes an existing lesson rather than inserting a second row, it still inserts when the lesson is missing, and the listing method does not crash on a null cursor.